The static table on GameScreen that holds every layout group's cells is named `tileData`. That name misleads readers. The table is indexed by group and then by cell, and each cell is a short array of slots: hit counter, state, text id, visibility, position and so on. It is not tile data. Code across the project, including CellState, the world map, the save manager and the emulator-driven tests, reads this table, and the wrong name keeps sending readers the wrong way. Rename it everywhere to a name that says it holds layout cells. Behaviour must stay exactly the same, and the tests must still find the field by its new name.

Every access in CellState indexes `GameScreen.tileData[group]`, and most go on to `[cell][slot]`. clearHits and incrementHits work on slot 17 as a hit counter. cycleState steps slot 7 from 0 to 2 to 3 to 1. updateAnimations loops over every cell in a group. isAtLastPage decodes slot 11 as a text id packed as index plus table times 1024. drawSprite and drawLabel read their cell from group 6 or from a given row and column. None of this is tile data; these are layout cells. The project is already moving toward layout terms: related helpers are becoming `restoreGroup`, `restoreWholeCell` and `getCellRect`. So I am renaming the field to `layoutCells`.

I considered two alternatives. One is a wrapper accessor on GameScreen. The other is keeping `tileData` as an alias. Both leave two names for one array. The tests also fetch the field reflectively through `Emulator.get("GameScreen", ...)`, so an alias would let those lookups keep the old string forever. A plain rename across every user is cleaner. Nothing about the array changes, not its type (`short[][][]`), its shape or its slot meanings, so every call site swaps the name and touches no logic.

Beyond CellState, other code has to change too. That includes GameSaveManager.hasReachedLevel, which reads [16][69][12]. It also includes WorldMap.getRequiredStars and PauseMenu's star check, both on [5][64], SpriteLookup's HUD reads on group 6, and GameHelper.startCredits on [17][11][6]. The string lookups in HiddenObjectTest, WorldMapTest and HintsTutorialTest also need the new name. The compiler catches the direct references, but it cannot catch the string names. If one is missed, the lookup in that test probably fails at runtime rather than at compile time. So I will search for the literal "tileData" as well as the identifier. Comments that name the old field, or other renamed members, should be updated so they do not point at names that no longer exist.

The existing emulator tests should pin this down. The hidden-object prompt compares bonusTimer against layouts[13][14][12]. The world map checks that the highlight sits on lock [5][48]. The tutorial reads HUD group 6. If these pass when looking up "layoutCells", the field is reachable under its new name and the values it holds are unchanged.